The field that decides which loading UI a request shows is named `cacheFlags`, and the constructor and configure parameter are called "cache mode". These values have nothing to do with caching. They choose between a loading indicator, a progress bar or a message. The misleading name confuses anyone reading or extending the request code. The naming should say what the value actually controls.

Today `HttpRequest.configure` takes one int and splits it in two. The bits under 0x700 are stored in `cacheFlags` and the low two bits go into `mode`. `ApiCall` passes its constructor argument straight through. It then reads `cacheFlags` in two places. When the value is 256, 512 or 768 it calls `showLoading`, `showProgress` or `showMessage`. In `onTaskDone` it calls `hideLoading` whenever the value is nonzero. Nothing treats these bits as cache control, so the name is simply wrong.

I'll rename the field to `loadingDisplayFlags`. I'll also give the configure and constructor parameters a neutral name, since the int carries both the display bits and the mode. I'll update the Javadoc and the comment that explains the packing. This is a pure rename: the masks, the comparisons and the packing stay exactly as they are. Other subclasses or callers may still reference `cacheFlags` and probably need a search. A test should check that configure with 0x301 yields display flags 0x300 and mode 1, and that each of 256, 512 and 768 still triggers the same UI call.